NoNumbersInputFilter only blocks a digit when the inserted text is exactly one digit. Pasting "12", or typing "a1" as one chunk, gets through. Digits should be kept out of the field however the text is entered, and text with no digits should still pass through unchanged.

Right now `filter` calls `source.toString().matches(filterPattern)` with the pattern `[0-9]`. Because `matches` requires the whole string to match that single-character class, only a lone digit is turned into an empty string. Anything longer that contains a digit, such as a paste of "12" or "a1", is returned as is. So the filter fails for pastes, and for any case where the framework hands over more than one character at a time.

I'll keep the same `Regex` and switch the check to `containsMatchIn`, so a digit anywhere in the source triggers filtering. When a digit is found, I return `source.subSequence(start, end)` with every digit replaced by "". That keeps the non-digit characters, so "a1" becomes "a", instead of dropping the whole chunk. The returned value also covers only the inserted range, not the entire source. When there is no digit, the code still falls through to returning `source ?: ""`. That path stays as it is so that spans in the source are kept. Replacing with a plain String does drop spans in the filtered case, which is probably acceptable. Tests should pin down that "5" gives "", "12" gives "", "a1" gives "a", "abc" passes unchanged, and that a source with nonzero start and end is trimmed to that range. I'll also update the file header comment to describe the new behaviour.